The shared helpers class lacks a few basic helpers that the icon and theme work relies on. It cannot turn a long ARGB value into a colour, blend one colour toward another by a fraction, or compare two values where either may be null. These gaps block icon tinting and colour animation.

Right now bx0 only wraps kotlin's intercepted() for continuations. The new icon node, the themed root and the theme colours need colour work routed through wv. Callers hold colours as longs, and packing and unpacking goes through wv.color and wv.argb. So I add i, which narrows a long ARGB to an int and hands it to wv.color. I add V, which lerps between two colours. I add w, a null-tolerant equality that delegates to Objects.equals.

For V I interpolate each 8-bit channel separately over the packed int, shifting by 0, 8, 16 and 24. Doing it on the whole int would bleed between channels. Math.round keeps the midpoints symmetric. Because extraction masks each shifted channel with 0xFF, alpha survives the top byte. A test should check that fractions 0 and 1 return the endpoints exactly. It should also check a midpoint, per channel alpha included, and that w(null, null) is true.